Deleting a place from My Places goes through the edit list. The list is filled from a location query. Today the locations a query hands to its callback, whether fresh or from the cache, are never released, and the My Places delete test hides this. It opens the edit list by hand, feeds it a made-up favourite and releases that favourite itself. The wanted outcome is that the locations a query delivers are released once the callback has them. The test should then follow the real user path: add a place, open the edit list from My Places, delete the place, and see it gone.

Today deletedFavouriteReachesTheEngine does not follow the real flow. It starts DeletePlacesScreen directly through the system port with an intent carrying "currentFolder" "/". It then builds a favourite and pushes it into SigDeletePlacesScreen.onLocationsRetrieved. Afterwards it calls release on the favourite itself, and its comment says that is what the task does when it hands locations on. The production code does not do this. In LocationInfoQueries, QueryRowLocationPolicy.queryComplete passes a fresh list of its locations to callback.onLocation and then only clears the list. In LocationInfoQueryCreator, the cached path posts a runnable that calls callback.onLocation with the cached list and nothing more. So every location delivered to a callback is left unreleased, and the test covers that up by doing the release itself.

I want the producer to own the release: right after callback.onLocation returns, call locationProvider.releaseLocations on what was handed over, on both the query path and the cached path. The contract becomes that a callback copies anything it wants to keep. I could instead have each callback release what it receives. That would spread the duty across every consumer and make a double release or a missed release easy. Putting it at the two delivery points keeps the ownership in one place, and the doc comment on QueryRowLocationPolicy should say so. The cached path worries me. Releasing locationList is only correct if cachedLocations hands back copies and not the cache's own objects. I need to check that before relying on it.

The new contract has a real edge. Any callback that currently stores the list or its elements would be holding released locations once it returns. I still need to check every onLocation implementer, starting with the delete screen's retrieval path and the My Places list, and make them copy. That work lives in other files.

The test should then drive the real path. It adds "Cafe Central" through the add-new-place flow, as addedPlaceIsNamedAndReachesTheEngine does, and waits until the name shows. Then it taps delete so My Places' own directive opens DeletePlacesScreen, picks the place and deletes it. It asserts MyPlacesScreen is back and that the engine received iLocationInfo.RemoveAndReleaseLocations. It also waits until "Cafe Central" is no longer among the visible texts, and asserts that with the visible texts as the failure message. The Intent, ArrayList and SigDeletePlacesScreen imports are then unused and can go, and the class comment should say the test deletes an added place.